AdTracker no longer builds against the reorganised modules. The Ad, ParamBuilder and Gate types have moved to other packages. The ad config, OpenTimeManager and the event sink are now reached differently, and the old event-sink calls are gone.

There is also a real bug. The state event sent to DnwxSender carries none of the parameters it collects, including ad_status, so those reports reach the backend empty.

AdTracker should compile again, and both the reported events and the Dnwx event should carry their full parameters.

AdTracker still imports adbase.Ad, parameters.ParamBuilder and gate.Gate. These now live in api, util and sync. ParamMap and the events imports stay where they are.

Several calls also no longer match the code they call:
- It reads AdLoader.config as a property, where AdLoader presumably exposes the config through getConfig() now.
- It reads OpenTimeManager.instance and firstActiveAt directly. The companion's holder is private and now named sInstance, and firstActiveAt is a private var. The public accessors are getInstance() and getFirstActiveAt().
- EventSink's interface now has track2 for dispatch and mergeProps for stringifying, so send and mergeParams have to go.

The Dnwx path is the part I care most about. It fills map with ad_status and the rest, then allocates an empty dst. It then calls mergeParams(dst, dst), so the collected map is never read and an empty HashMap goes to DnwxSender.

I'll call mergeProps(map, dst) instead. mergeProps copies staticProps (dst, which is empty here) and then overlays every non-null entry of map as a string. The result is therefore exactly the stringified map.

Null values are dropped rather than sent as "null", which I think is acceptable. mergeProps builds its result as a HashMap, so the existing cast to HashMap<String, String> still holds at runtime, though it rests on that default implementation.

For the sink call I'll use EventSink.instance.track2 with the same scope and category arguments. It fans the event out to the registered destinations and to Sdk's listeners.

A test should check three things:
- The Dnwx event receives ad_status and the other map entries as strings.
- A null value is omitted from that event.
- track2 is invoked with category "ad" only when the scope is "ad", and "state" otherwise.